Our loaders, including the one that wraps an `AbstractRequest`, don't extend the support library's `AsyncTaskLoader` by its proper name. They extend a class referred to as `android.support.v4.a.a_2` and override single-letter methods (`b`, `d`, `e`, `f`, `g`, `h`, `j`) that read single-letter state (`r`, `p`). That is hard to read, hard to check against the loader lifecycle, and probably brittle against the support library. I'd like these loaders written against the documented `AsyncTaskLoader` API with its real lifecycle names. Behaviour should stay the same: caching, reset handling and delivery only while started.

Today `RequestLoader` extends a support class with an unclear name, and every lifecycle hook is a bare letter. Reading the bodies, `b(Object)` stores the request and a `resultSet` flag unless `r` is true, then calls `super.b` only when `p` is true. `d()` builds the request from the URI or falls back to `createDefaultRequest`. `e()` returns the cached request when `resultSet` is set and otherwise defers to `super.e()`. `f()` clears the cache if `i()` reports a content change, then calls `a()`. `g()` calls `b()`. `h()` calls `g()` and clears. `j()` clears before `super.j()`. The shapes match `deliverResult`, `loadInBackground`, `onLoadInBackground`, `onStartLoading`, `onStopLoading`, `onReset` and `reset`, with `r`/`p` as `isReset()`/`isStarted()`, `i()` as `takeContentChanged()`, `a()` as `forceLoad()` and `b()` as `cancelLoad()`.

The problem is the indirection. Nobody can verify the loader contract against these names, and the comments have to talk about "r" and "super.e", which means nothing to a reader. So I'll extend `android.support.v4.content.AsyncTaskLoader` directly, rename each override to the public method it already is, and swap the field reads for the accessors. The logic stays as it is. The javadoc links and inline comments need the same renaming so they describe `isReset`, `isStarted` and `onLoadInBackground`.

I'm leaving `RequestLoader` on the raw type, not parameterizing it to `AsyncTaskLoader<AbstractRequest>`. Generics would let me drop the casts in `deliverResult` and `onLoadInBackground`, but they would also change the override signatures and whatever call sites pass `Object`. I want this to be a pure rename. `ResponseParsingLoader` also stays raw for the same reason, while `AbstractCursorLoader` and `ApiLoader` keep their existing `<T>`. Those loaders change alongside this one, and their `o_2` context field becomes `getContext()`. The remaining loaders still need a look for the same pattern.

Ordering details must survive the rename. `deliverResult` must write `requestRef` and `resultSet` before the `isStarted()` check, so a result that arrives while stopped is still returned by `onLoadInBackground`. A stored null request is a legitimate result, so the flag, not a null check, has to decide. `reset()` must clear the cache before calling `super.reset()`. `onReset` must still route through `onStopLoading`, and therefore `cancelLoad`, before clearing. In `onStartLoading`, the content-changed clear has to happen before `forceLoad`.

Tests should pin these down against the real API. A delivery after `reset()` stores nothing. A delivery while not started caches, and `onLoadInBackground` returns the cached value, including null, without calling `loadInBackground`. After `reset()`, `onLoadInBackground` falls through to the superclass. `onStartLoading` with pending content changes discards the old result and forces a load. `loadInBackground` falls back to `createDefaultRequest` for both a null URI and a URI that yields no request.